When a course video item is passed between screens inside an Intent or Bundle, the receiving side gets an object whose fields are all empty or defaults. Its item type, ids, status, name, URLs, expiry time and unlock flag are lost. The item should come through a parcel intact, with nullable ids and status kept as null when they were null.

CoreCourseVideoV2 is Parcelable through kotlinx.parcelize, but its data lives in mutable properties declared in the class body. I rely on it having a no-argument constructor, since I build it with CoreCourseVideoV2(). Parcelize only writes properties from the primary constructor, so type, id, status, courseName, videoUrl, imgUrl, expireTime and isUnlocked never get written. A reader rebuilds a blank instance. The existing @SuppressLint import probably hides the lint warning about exactly this. I could move the fields into the primary constructor, but that changes how the class is built. JSON mapping and adapter code probably depend on the empty constructor and setters.

So I'm giving the class a companion object that implements Parceler. It writes and reads every field explicitly, in the same order. type and isUnlocked are plain Ints and use writeInt and readInt. id and status are nullable Ints, so they go through writeValue and readValue with a safe cast, which keeps null distinct from zero. The strings use writeString and readString, which already handle null. A test should write a fully populated instance and one with null id, status and strings into a Parcel, then read it back and check every field matches, including getItemType().